The logo toolbar setup is hard to read and maintain. It sets the logo with a raw numeric resource id instead of the named drawable, and it routes menu clicks through a separate dispatching callback class whose behaviour is not visible where the toolbar is configured. I want the click handling readable in place, with the same behaviour as now.

Today setupToolbar in LogoToolbarSetup calls setLogo(2131231133), which only a comment identifies as the logo drawable. It then hides the switch-environment item, runs onSetup, and attaches a DispatchingCallback built from onNotificationClick and onSwitchEnvironmentClick. I'll use R.drawable.logo for the logo. I'll replace the callback class with an inline lambda that reads the item id. For action_notification it invokes onNotificationClick if that isn't null. For action_switch_environment it invokes onSwitchEnvironmentClick if that isn't null. It always returns true, so a click is consumed even when the callback is null. ToolbarSetupImpl gets the same lambda treatment, with only the switch-environment branch.

The ordering stays as it is: logo, then hiding the menu item, then onSetup, then the listener. I'm assuming the old callback also consumed every click. That needs checking in DispatchingCallback before I delete it, along with any other users of it. A test should click each menu item with the callbacks set and with them null. It should assert which callback fires and that the listener returns true in both cases, including for an unrelated item.